Logging is scattered across several differently-named AppLogger packages (app.logging, logger, r70, app.fonts.util, app.logger), and the location-enabled check lives as a loose top-level function. Consolidate onto one logging package and a shared location/permission helper so callers like HourlyReceiver stay consistent and compile against a single source.

HourlyReceiver currently imports AppLogger from the logger package and calls a top-level isLocationEnabled from the location package before fetching a location. When location services are off, it logs a warning, sets currentWeatherState to CurrentWeather.SLASH_PLACEHOLDER and refreshes the widgets. I am moving every AppLogger import across the project to logging.AppLogger, and putting the location check on a PermissionHelper object in the dialog package. That object wraps LocationManagerCompat.isLocationEnabled and returns false when no LocationManager is available. It sits next to the shared no-access warning dialog, so permission-related code lives in one place.

In this receiver I switch the imports and call PermissionHelper.isLocationEnabled. The weather type is now named CurrentWeatherData, so I alias it as CurrentWeather on import and leave the SLASH_PLACEHOLDER usage untouched. The branch logic stays as it is. Other call sites also still use the old names, such as logE, and the r70 helpers, so they need the same update. A test should pin down that a disabled location service still produces the slash placeholder and a widget update, without requesting a location.